Several test classes, including DrawerScreensTest and AlbumListTest, each define their own identical private helper for reading the text of a TextView by id under a parent view. This duplication should go away: the test classes should share one helper, so reading view text behaves the same everywhere and is easy to maintain.

Right now DrawerScreensTest and AlbumListTest each carry a private static text(parent, id) method. It finds the view by id, casts it to TextView, and returns getText().toString(). The two copies differ only in how View is named, one imported and the other written as android.view.View. TestSupport already holds shared test helpers, such as the swipe-gesture dispatcher and fragment(activity), so it is the natural home for this helper. A base test class would be the other option, but these tests don't share one, and static helpers already live in TestSupport.

I'll make text public static in TestSupport with a short doc comment and import TextView there. Each test then static-imports TestSupport.text, so the call sites stay the same. Once the local copies are gone, the TextView import in both tests is unused and should be dropped. Behaviour does not change: a wrong id still fails with a null dereference and a non-TextView still fails the cast. Other test classes may hold further copies, which I still need to look for. The existing tests passing unchanged is the check that matters.